The gallery screen mishandles resources and failures around wallpaper and photo saving. When copying a photo out to storage fails, the error is only logged. A partial file is left behind and the user hears nothing. Asset streams given to the wallpaper manager are never closed, and the media-store cursor used to look up saved photos is left open. The check for an empty photo filename compares strings by identity, not by content. All of this should be cleaned up so failures are visible, leave no debris, and leak nothing.

Today the copy path catches IOException, prints the stack trace and moves on. A half-written file stays on disk, the media scanner broadcast has not gone out, and the user gets no feedback. I want the catch to delete the file and show a long Toast using R.string.failed_to_set_wallpaper, which the sibling galleries use as well. That resource needs to exist. The URI is still returned after a failure, so callers can still receive a path to a missing file. That is worth a look later, but it is outside this task.

In both wallpaper branches, the InputStream from getAssets().open() goes to WallpaperManager.setStream and is never closed, on success or on error. I wrap setStream in try/finally and close the stream there. I prefer this to try-with-resources because it keeps the surrounding catch and the wallpaperChangePending reset exactly as they are. The cursor from the media-store query is also left open. I close it right after the branches that pick between the existing entry and MediaStoreEntry.insert, with a null guard because the query can return null. I still need to confirm that no later code reads from it.

getAssetPath compares photoFiles[position] != "". That only works when the resource string happens to be interned. Using !"".equals(...) compares content and also treats null as not empty, which matches the current behaviour. A test should cover three things: an empty array entry produces an empty path, a failed copy leaves no file behind and shows the toast, and the wallpaper path closes its stream both when setStream succeeds and when it throws.